The generated JSON deserializers for Modrinth project data have a redundant step at the end of every read method. Each one builds the result object into a local variable named `_instance` and then returns that variable on the next line. This shows up in the readers for the project itself and for its license, gallery item and donation URL types. The pattern adds noise to generated output that people read and diff, and linters flag it as an unnecessary local. The generated readers should return the constructed object directly, with behaviour unchanged.

Each deserialization method here reads fields inside a begin/end object loop, calls reader.endObject(), and then constructs the record. The readers covered are ModrinthProject, License, GalleryItem and DonationUrl. The record is assigned to a local named `_instance`, and the only thing that happens to that local afterward is that it is returned. Nothing else touches `_instance`, so the local has no purpose. It exists only because the generator's template emits an assign-then-return shape. It also makes every method a line longer and repeats the fully qualified type name a second time.

The fix is to have the template emit a direct return of the constructor call. That is probably in the annotation processor or code generator that produces these GC_ classes, which still needs a look, and these generated sources would then be regenerated to match. The constructor argument lists stay exactly as they are, in the same order. Only the statement wrapping them changes. I considered a cleanup pass on the generated text or a suppression annotation, but fixing the emitter is simpler, and it fixes every generated adapter in the project at once, not just this one file. Other generated GC_ files will probably change in the same way.

There is one case to think about. If any template path does extra work on `_instance` between construction and return, such as a post-construct hook or validation, the direct-return form would drop that step. The generator needs a check so that it only uses direct return when nothing runs in between. For these four types, nothing does. Semantics are otherwise identical, since Java evaluates the constructor exactly as before. Tests should confirm that deserializing sample Modrinth project JSON still gives equal objects for all four types, including the nested license, gallery and donation lists. A snapshot test of the generated source would pin down the new shape.